In the reports list screen, the comments on the offline path misdescribe what the code does. They claim the rebuilt report list is never cleared and state where the authority date comes from. Both comments should match the actual behaviour so future changes are not based on false assumptions.

Offline, the fragment observes `getReportDB` and, for each stored report, chains four nested lookups (type, status, animal, predator names) before adding a `Report` to `reportsBD`. The comment above this says `reportsBD` is only ever appended to and never cleared, so every further emission adds another entry. The very next statement is `reportsBD.clear()`, so the comment is wrong. The list is emptied on each emission of the stored reports and then filled again. I am rewriting that sentence to say exactly that and no more.

Further down, the comment before `reportsBD.add` claims `authorityDate` is filled from the stored `findingDate`. Checking that against the `Report(...)` call, I don't think it holds, so I'm dropping it. I'm keeping the accurate part: an animal is built only when `report.animal` is set, and then `animalName!!` throws if the name is null. This is comment-only, and the same kind of correction is going into other files. Nothing changes at runtime, so no new test is needed.